Asking the edition matches REST endpoint for a day when nothing is played (for example days=2000-01-01) fails instead of returning an empty list. It should answer 200 with "[]". Team lodging output also breaks when a team has lodging entries that point to no lodging.

makeCatClause and makeDaysClause build SQL fragments such as "categoryId IN (...)" and "(month,day) IN (...)" from lists. When the requested days match no edition day, or no categories are left, the list is empty. The result is an empty IN list, which is invalid SQL, so the matches query probably throws and the request fails. The fix is to return "1=0" when a list is empty. The clause stays well formed and simply matches nothing, so callers need no changes. I could skip the query higher up, but the helpers may have several callers, so guarding them covers every path.

While I'm in this file I'll also skip LodgingEntity rows whose getLodging() is null when filling team.assignedLodgings, because AssignedLodging probably can't be built from a null lodging.

The test should call the matches endpoint with an auth token and a day that has no play. It should check for a 200 status and a body of "[]" once trimmed.